The trip action buttons (show, refresh, confirm and save) do not hang together. Each takes its click handler from a different place, and the refresh button on the trips tab is built separately from the shared one. Issue 24 asks that every button act on its own state holder in one consistent way. Show, confirm and save should set the holder to true. Refresh should increase the reload counter by one. Refresh should be disabled while loading is true. The trips tab's "Actualizar" should be this same refresh button, so both places behave and look alike.

Today TripActionsContent picks a variant and remembers a click handler for it. Variants 0 and 2 build a ClickLambda imported from app.ui.screens, with codes 5 and 24. Variants 3 and 4 build a RideStateEffectLambda with codes 19 and 22. Variant 2 reads its enabled flag through ResourceKt.readRefreshing, while variants 3 and 4 read flagState.getValue() directly. The trips tab in TripScreens does not use this component for its refresh button. It calls j2_2.m itself with a CounterIncrementAction over reloads, enabled by !busy and labelled TripScreensKt.refreshButtonLabel. So the same action is written twice, and the handlers are spread over three unrelated classes.

app.trip already has StateAction, a class that dispatches on a kind code over one state holder. Kinds 3, 4 and 27 already set the holder to true, so I extend it rather than keep ClickLambda and RideStateEffectLambda. Kinds 5, 19 and 22 join the set-true group. Kind 24 reads the holder as an Integer and writes it back plus one. That cast only works if the counter holder really stores an Integer, so it needs a check. StateAction must take a MutableState, not W.Z_2. I also need to check the existing callers for kinds 2 to 4 and 27 to confirm they still pass a compatible holder. The enabled check in variant 2 moves to TripScreensKt.readBooleanState. I keep the existing codes so remembered values and the meaning of each variant stay as they are.

ResourceKt has to supply showButtonContent, refreshButtonContent, confirmButtonContent and saveButtonContent. refreshButtonContent is simply TripScreensKt.refreshButtonLabel, so the trips tab keeps its "Actualizar" label. In TripScreens, the hand-built button becomes new TripActionsContent(loading, reloads, 2). loading becomes flagState and reloads becomes valueState. Refresh is now disabled whenever loading reads true. That should match the old !busy, but I need to confirm busy really came from loading.

Tests should pin four things. Kinds 5, 19 and 22 set the holder to Boolean.TRUE. Kind 24 increments an integer holder from n to n+1 on each click. An unknown kind leaves the holder untouched. On the trips tab, pressing the refresh button bumps reloads once, and the button is disabled while loading is true. A recomposition should reuse the remembered handler, not create a new one.